Inspector and JSLClassLoader carry casts that are no longer needed. Getting an annotation from a reflected method, or a value from the typed date map, already gives the right type. These casts clutter the code and raise compiler warnings. Remove them so the code is cleaner, with no change in behaviour.

In Inspector, the PropertyView lookup and the BindHeaderSections lookup both call clazz.getMethod(mapName).getAnnotation(X.class) and then cast the result to X. The generic signature of getAnnotation already returns the annotation type that was passed in, so both casts are dead. The BindHeaderSections path wraps the call in extra parentheses, and the outer ones make room for the cast before .value(). Dropping the cast lets me call .value() straight on the result. The null check on property_ and the isAnnotationPresent guard stay where they are.

JSLClassLoader has the same kind of cast: (Date) on _dateList.get(canonicalName_). That is only redundant if _dateList is declared with Date as its value type, which it probably is, but I need to confirm before removing it. No behaviour changes. Annotation retrieval, including the null case, works exactly as before. The existing tests that cover the header-section and property-view lookups should still pass, and a clean compile confirms the types.